The printed reports and type charts have visible defects. In the rows report the running row number runs into the date column next to it. In the tax reports, in every layout, a date can wrap onto two lines instead of reading on one. The type pie charts, meaning all types, incomes and spends together, and spends alone, should each show the spend recorded against a type, but they do not reliably do so. Users print and read these, so numbers, dates and chart slices must come out clean and complete. The report tests should then fail if any of this breaks again.

Right now `rowsReportAndPortfolioCarryRowsAndTotals` only checks the rows report's text: "Lunch", "1 400.00" and the localized total. The tax report loop works the same way and checks text across the balance, no-balance and landscape pages. The pie part builds one `PrintPieGraphPage` from the books' values and checks that the dataset holds 2 items. None of these checks can see layout. A number field that spills into the date column still produces the right text, and so does a date that wraps. The type pies from `MoveTypesComposite` are not exercised at all. The layout problems probably sit in the report forms, where the column positions, widths and text heights are set. The pie problem probably sits in how `getPieValues` collects the values for each chart kind. Both still need a proper look when I fix them.

I want the tests to measure the filled print. The `JasperPrint` already carries positioned `JRPrintText` elements. I'll add a small helper, `textsMatching`, that walks the first page's elements and keeps the text elements whose full text matches a regex. For the rows report, I take the first element whose text is exactly "1" as the row number. I take the first element that matches a dd.mm.yyyy date as the date. Then I assert that the number's right edge, x plus width, lies strictly left of the date's x. For the tax pages, I assert that every date element has height 14, which is a single line, and I put the date text in the failure message. I prefer this to comparing rendered images or exported PDFs, which would be brittle and slow.

For the pies, I'll pull the reflective dataset lookup into `pieItems()` so I can reuse it. I'll invoke the private `getPieValues(int)` on `MoveTypesComposite` for charts 1, 2 and 4, print each one, and expect 2 slices for the first two and 1 for spends alone. The fixture has a salary income and a food spend, so a spends-only pie should hold just the one spend.

A few edge cases matter. Using `get(0)` means that a missing number or date fails with an exception rather than passing quietly, which is acceptable. The helper only reads page 0, which is fine while the fixture fits on one page. The full-text match for "1" relies on the row number being its own element. The 14-point height ties the test to the current font and band setup, so if the form's font changes, this number has to change with it.

Beyond the test, the fix itself lies in the report forms and in `getPieValues`. This file also needs imports for `JRPrintText`, `JRPrintElement` and `List`, and probably `Method` and `MoveTypesComposite` too, if they are not already there.